Our fragments wrap every ViewModelProviders lookup in an explicit cast to the ViewModel type, even though the lookup already returns that type. The casts add noise and may draw redundant-cast warnings. Remove them so these lazy initializers read cleanly, with no change in behavior.

In ReportFragment the two lazy initializers check that `factory` is set, then return `(ReportViewModel) ViewModelProviders.of(activity, factory).get(ReportViewModel.class)`, and likewise for MeViewModel. `ViewModelProvider.get(Class<T>)` is generic and returns `T`, so passing `ReportViewModel.class` already yields a ReportViewModel. The cast does nothing at compile time and adds no runtime check. Dropping it leaves the result, the `factory` null check and its `throwUninitializedPropertyAccessException` path exactly as they are.

The same redundant pattern appears in ChangePasswordFragment, ShiftFragment, HomeFragment and the four initializer lambdas in ShiftDetailFragment, so I'm cleaning all of them at once for consistency. I won't replace these with a shared helper: that would touch far more than this cleanup needs. No test should move. The existing fragment tests, if there are any, should still get the same ViewModel instances, and a compile with no new warnings is the main check.